JsonUtil mishandles a few common field types. Enum fields are serialized as nested objects, not as their constant names. Date handling is tied to java.sql.Date, so ordinary java.util.Date values are not treated as dates. An empty string for a numeric field sets the empty value instead of 0. Serialization should produce sensible values for these cases, and deserialization should handle them without errors.

In the serializer, each property value goes through a chain of type checks. An enum falls through to the final branch and is passed back into toJson recursively, so it comes out as a bean-like object instead of its constant name. I'll add an Enum check just before that fallback and put ((Enum<?>) value).name(). The date import is java.sql.Date, so every unqualified Date reference in the file actually means the SQL subtype. Switching the import to java.util.Date makes those references match ordinary dates, and still covers SQL dates since they are subclasses. I still need to check that no code constructs a Date or calls a java.sql-only method through that name.

On deserialization, the empty-string branch for numeric fields assigns 0 when the field is written directly. The setter path, however, invokes the setter with the original empty value, which will probably fail on a numeric parameter. It should pass 0, matching the direct-assignment branch. Tests should check that an enum serializes to its name, that a java.util.Date field is handled as a date, and that an empty numeric string becomes 0 through a setter.